The loop in ServerSettingWindow that walks the item container's children names each child `childAt`. The name echoes the method call rather than saying what the value is, so the loop is harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

The loop goes over window.itemContainer's children by index and keeps each in a local named `childAt`. It checks that the child is a SettingItemView and casts it. Then it copies the valueEdit text into item.mValue before the item is compared. The name `childAt` reads like the getter, not the object. I want to rename it to `child`. Nothing else in the block changes: the null and instanceof check, the cast, and the text copy all stay as they are.

This is a naming cleanup only, done as part of a wider tidy that also gives awkward catch variables in other classes plain names. I keep the redundant null check next to instanceof rather than fold it away, so the edit stays a pure rename. No test needs to change. I should confirm that `child` does not shadow another name in the enclosing scope, and that the code still builds with nothing else pointing at `childAt`.